The SimpleZoomView tests run in a bare test layout and on Robolectric's default phone-like configuration. Because of that, they do not show how the zoom behaves on the screen where it is actually used. Run them against two real, side-by-side buttons of the media details page, on a landscape TV configuration, so that the centre and right-edge growth is checked the way users see it.

Right now setUp inflates R.layout.test_views and takes test_zoom_a and test_zoom_b from it. The class has no @Config, so it runs on Robolectric's default qualifiers. A layout made only for tests can drift away from the real pages, and dimensions resolved for a phone screen differ from those on a TV. The adapter tests now host the screens' own layouts under "w960dp-h540dp-land-television-xhdpi", and this test should do the same. I'll inflate activity_mediadetails and use ll_source and ll_details, which are two zoom buttons next to each other in one row.

There is one catch. On that page the row is hidden until the details load, so llBanner has to be set VISIBLE before anything is measured. Otherwise the views get no size, and the growth assertions would be meaningless. I should check that ll_source and ll_details really are SimpleZoomView instances sitting under llBanner. The existing runFor(0) after setup still lets layout settle. The tests should keep pinning down growth from the centre for the first button and from the right edge when a button is last in its row. If test_views is no longer used anywhere, it can probably be deleted.